The tab adapters convert dp to pixels through several different helpers: some use DisplayUtils, others DisplayUtils2, both under com.valrilio.app.utils. They should all use a single shared helper in the az utils package. That keeps tab sizing consistent and leaves one place to maintain the conversion.

In this base tab pager adapter, each tab view is given a minimum width of 50dp and left and right padding of 12dp, converted with DisplayUtils.dpToPx. Vertical padding is set to 0. Sibling adapters do the same job through DisplayUtils2.dpToPx, and GuessTeamRecordPagerAdapter uses 15dp padding. Having two near-identical helpers invites drift. I'm moving every call site to ScreenUtils2.dpToPx in com.valrilio.az.utils. I'm not picking one of the existing app-level helpers to keep, because ScreenUtils2 sits in the az utils package the task calls for. The 50 and 12 dp values and the setPadding call stay the same. ScreenUtils2.dpToPx probably rounds the same way, but I still need to confirm that.

Other adapters and KOGHeroStrategyTabFragment need the same import swap. That fragment also moves from HttpClient to HttpClientProvider.newCallBuilder. A test should pin down that the min width and padding equal 50dp and 12dp in pixels at a known density, for example 100 and 24 px at density 2.